The navigation map wrapper does not work with the app's page lifecycle. Its registration is backwards: it takes itself out of the host's listener registry when it should join, and puts itself back in when it should leave. Moving it to another observable has the same problem. Its lifecycle overrides also use names that do not match the observer and NavigationView callbacks, and it reads its style attribute from the wrong resource. The map must get start, resume, pause, stop, memory and save-state events from its host, then release the host cleanly on detach or destroy.

Right now the view has three problems. When the style attribute allows overrides, the init block casts the context to PageListenerRegistry and calls removePageListener on it, so the view never joins the registry. detachObservable and destroy call addPageListener on the stored observable just before they clear it, which puts a dead view back into the host's set. setLifecycleEventObservable adds the view to the old observable and removes it from the new one. Every call is the reverse of what its name and comment say. The result is a map that gets no lifecycle events and a host that keeps a reference to the view after teardown.

The overrides are also named saveState, detachObservable, destroy, onConfigChanged, start, resume, stop, trimMemoryComplete, create, pause and trimMemory. For the MvvmObserver contract and NavigationView's own callbacks to line up, I am renaming them to onSaveInstanceState, onDestroyView, onDestroy, onConfigurationChanged, onStart, onResume, onStop, onLowMemory, onCreate, onPause and onTrimMemory. Those names probably exist on both the interface and NavigationView, so every forwarding call becomes super<NavigationView>.x(...). That names the map's implementation directly and avoids any ambiguity or recursion through the interface's declaration. onLowMemory has no direct match here, so it forwards to onTrimMemory with TRIM_MEMORY_COMPLETE, as trimMemoryComplete did before. onDestroy now removes the listener and clears the reference before calling the map's onDestroy.

The attribute lookup uses Styleable.HsdNavView from a styles package. The app's generated R.styleable.HsdNavView is the right source, and other views are moving the same way, for example EditTextWithHeaderView switching to R.styleable. The logic stays as it is: index 0 is read as a boolean, defaulting to the current styleOverridesEnabled. Views built in code return early because they have no attributes.

I considered keeping the old names and adding bridges from the interface callbacks. That would leave two sets of methods, and it would be easy to wire the wrong one. Overriding the real callback names with a qualified super is smaller and makes the forwarding obvious.

Edge cases. Detach and destroy both null out lifecycleObservable after removing the view, so a second detach, or a destroy after a detach, is a no-op on the registry, as the comment promises. Calling setLifecycleEventObservable with the same registry removes and then re-adds the view. The base classes keep an insertion-ordered set that holds one entry per listener, so there is no duplicate, though the view probably moves to the end of the dispatch order. With styleOverridesEnabled false, no self-registration happens and the host must call setLifecycleEventObservable itself. The cast to PageListenerRegistry still assumes the context is such a host, and I am leaving that as it is.

Tests should check these points. Inflating inside a PageListenerRegistry host with overrides enabled registers the view exactly once. The attribute set to false registers nothing. After onDestroyView or onDestroy the view is gone from the registry, and a repeated call changes nothing. setLifecycleEventObservable leaves the view registered only with the new registry. Each lifecycle call reaches the matching NavigationView method, and onLowMemory reaches onTrimMemory with TRIM_MEMORY_COMPLETE. Callers that used the old method names still need a look and should move to the new ones.